When the login screen closes while the user is on the passcode entry step, the app keeps listening for incoming SMS messages. The listener stays active until a later login succeeds or another code is requested. Closing the login screen should stop SMS reading, so the app no longer listens for messages after the user leaves.

LoginManager registers its OTPSmsReceiver on the application context, so destroying the activity does not remove it. According to its own comment, unregisterSMSReceiver runs only on a successful login or on the next code request. If the user reaches the code entry view and then leaves LoginActivity, the receiver stays registered with nothing to deliver codes to. The simplest fix is to have LoginActivity call into the manager when it is destroyed. That means making unregisterSMSReceiver public instead of private and updating the registerSMSReceiver comment. I could move registration onto the activity context instead, but the manager owns the receiver. The method is already repeat-safe because of its null check and reset, so calling it from onDestroy cannot throw when no receiver is registered, for example if login already succeeded.

The test goes in LoginJobsTest. It drives the flow to LoginOTPEntryView and asserts that exactly one receiver matches an SMS_RECEIVED intent. It then pauses, stops and destroys the activity and asserts that no receivers remain.